In the confirm-download bottom sheet, the view binding, the view model and the routine that fills in the file name and size are all private. Code outside the fragment, such as collaborating classes or tests, cannot reach them. These need to be reachable from outside the fragment, matching how the other fragments' bindings and view models are being opened up.

Today ConfirmDownloadBottomSheetDialogFragment holds `binding` privately. It is bound lazily through requireView, so it can only be read once the view exists. `viewModel` is also private and is built by viewModels with MultiArgFactory(1, this). `updateFileInfo` is private too. It writes the request's fileName into tvFileName, and it shows size text only for a positive length, so a null or zero length leaves tvSize blank. Because all three are private, anything beyond the class body is shut out. I plan to drop the modifier so they fall back to Kotlin's default public visibility, the same step as in CalleRixFragment, BookmarksFragment, PermissionDetailFragment and the other fragments. I could use `internal` or @VisibleForTesting instead. I would rather match the sibling fragments, and internal members get mangled names, which probably hurts any Java or cross-module caller.

Opening these up does not make them safe to call at any time. Outside callers still must not read `binding` before the view is created. The first read of `viewModel` triggers the factory, so it should come after onAttach has run. A test should drive `updateFileInfo` after view creation and pin the name text, a visible size for a positive length, and blank tvSize for null or zero.